Several product list and slide views each repeat the rule for showing a price against a product's display unit: scale by the display factor and round when the product has a lower price, otherwise show the raw value. These copies, in both Kotlin and Java, can drift apart. The rule should live in one shared place so every view shows the same figures.

In this holder, two places apply the rule inline. One is the struck-through retail price, shown when tempPrice is not 0.0. The other is the VIP value in moneyLayout. Each checks product.hasLowerPrice(), which requires a non-empty displayUnit and a displayFactor that is not at or below Constant.ZERO. If that holds, it multiplies by displayFactor and rounds with MyTextUtils.roundDoubleValueToDouble. If not, it passes the value through. AdapterProductSlide, ProductHolder, ProductHolderV2 and ProductHolderV3 carry the same expression.

I'll put a single method on ProductDbModel next to hasLowerPrice. A Kotlin extension would be awkward from the Java adapters, and a Util helper would need both the product and the value passed in. The model already owns displayFactor and the predicate. The model then needs the MyTextUtils import. In this file, MyTextUtils may no longer be used, so its import probably needs a look.

Behaviour should stay identical: rounding happens only in the scaled branch. The percent discount here still uses the unscaled tempPrice and priceVIP. A test should check the scaled and rounded result when the unit and factor are valid. It should also check that the value comes back unchanged when the unit is empty or the factor is zero or negative.